Every screen that shows a banner ad keeps its own field for the ad view and repeats the same onDestroy cleanup, sometimes under a different field name. That copy-paste is easy to forget on a new screen and then leaks the ad view. Banner cleanup should happen once, the same way, for every screen.

In SelectedPlayersStats, the ad setup creates a PublisherAdView and stores it in a private mPublisherAdView field. The only reason for that field is an onDestroy override that destroys the view before calling super. Many other activities do the same thing under names such as mPublisherAdView, mCurrentAdView or mBannerAdView. They all extend BaseActivity, so I can move a protected mBannerAdView field and a single onDestroy that destroys it into BaseActivity. Each screen then only assigns the field. I prefer this to a helper method each screen would have to call, because a helper can still be forgotten, while an inherited onDestroy always runs.

In this file I drop the private field and the override, and assign the new ad view to mBannerAdView instead. Subclasses that keep their own onDestroy, like TeamMatchesListActivityForAllCompetitions, must still call super. Screens that use the field in onPause or onResume have to move to the shared name. MoreTabTeamStatsActivity must drop its private mBannerAdView so it does not hide the inherited one. MatchDetailsActivity destroys the previous ad itself before replacing it, and that still works with the shared field. A test should check that finishing an activity destroys the last ad view it assigned.